The media-insert runnable still does its null checks through an in-project helper, KotlinIntrinsics, from the intrinsics package. Sibling runnables and listeners use other unclear wrapper names, such as w8.f_2 with methods g, f and d. The same parameter and return-value checks are spelled several different ways across the playback code, which makes it harder to read and maintain. I want this file's checks expressed through Kotlin's standard runtime null-check calls, along with the rest of the playback classes. The messages and the media rows inserted should stay exactly as they are.

MediaInsertTask's run switches on kind. Each branch first checks that the captured file name and the activity are non-null, using KotlinIntrinsics.checkNotNullParameter with the labels "$sName" or "$imgPath" and "this$0". It then builds a MediaEntity from fileName, activity.deviceName and activity.lastCheckTime. Case 0 uses type 1 and case 1 uses type 2. The default branch also uses type 1, but its path joins fileName and deviceName through CommonUtils.concatTwo. Case 1 hands its entity to DBManager.getInstance().insertNewMedia.

The problem is consistency rather than behaviour. The same guard is reached through a local wrapper here and through f_2 elsewhere. I am moving every caller to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and checkNotNullExpressionValue are probably what these helpers mirror. That leaves one recognisable spelling.

I could keep the local class and rename its methods. That would still leave a second vocabulary next to f_2. Using the runtime class directly removes that choice altogether. In this file the change is only the import and six call sites, with the label strings kept verbatim so any failure message reads the same. The Kotlin stdlib still needs checking to confirm it is on the module's classpath.

Other files change alongside this one. PlaybackRunnable, PlaybackClickListener, CoordinateListener and RtspControlClickListener get the same swap. In those, f_2.g maps to checkNotNullParameter, f_2.f to checkNotNullExpressionValue, and d to checkNotNull. Once nothing imports the old helpers, they should probably be checked for removal.

A test should pin three things. Each kind still inserts a row with the same type code and path. A null fileName or activity still fails with the same label. The default branch's concatenated path is unchanged.